The widget's data caches have implementation classes named with a trailing "2": VehicleStateDataCache2, VehicleDataCache2 and TripsDataCache2. These sit beside their interfaces, and the suffix suggests a leftover second version rather than the one real implementation. The classes should carry names that say plainly they implement their cache interfaces. The dependency container and the restart-persistence test must keep compiling and keep the same behaviour.

WidgetAppContainer builds the vehicle-state, vehicle and trips caches lazily. It types each one as its interface (VehicleStateDataCache, VehicleDataCache, TripsDataCache) but constructs it from a "2" class, passing the clock, a SharedPreferences instance, gson and widgetLogger. The "2" is noise, and WidgetErrorStoreImpl already uses the "Impl" convention, so I rename all three classes to VehicleStateDataCacheImpl, VehicleDataCacheImpl and TripsDataCacheImpl. Their files move to match the new names. Constructor signatures and bodies stay the same, which makes this a pure rename with no behaviour change.

Every reference has to follow: the imports and the three lazy initializers in WidgetAppContainer, and the WidgetDataTest case theCachedVehicleStateSurvivesARestart. That test builds the cache directly rather than going through the container, so it needs both its import and its two constructor calls updated. The test still covers what it should: a state saved through one instance is read back as equal from a fresh instance created over a new SecurePreferencesProvider's tokenPreferences. Any other callers of the old names across the project probably exist and still need a search before the rename is complete.